The form-friends binding class, and several other binding wrappers, refer to their layout resource through an `R$layout` import that does not resolve cleanly as normal Java source. Each binding should point at its module's standard `R.layout` entry so the project builds and inflating the binding uses the correct layout.

Today `LayoutFormFriendsBinding.inflate` passes `R$layout.layout_form_friends` to `ViewDataBinding.inflateInternal`, relying on an import of `com.lannotix.sso.R$layout`. That dollar-sign form is unusual in source. The layout ids live on the nested `layout` class of the module's generated `R`, normally written `R.layout`, so the import probably fails to resolve or is fragile. The fix is to drop the import and write `com.lannotix.sso.R.layout.layout_form_friends` inline.

I could import `com.lannotix.sso.R` instead. The fully qualified name, though, makes plain which module's `R` each binding uses. That matters because the same kind of wrapper exists in the sso, chat, core and mobile modules, and I am making the identical change across all of them. The layout name and the other arguments stay the same, so behaviour should not change. A compile of each module, plus a check that `inflate` still returns a `LayoutFormFriendsBinding` for that layout, would pin this down.